The resume list adapter does not build cleanly. Loading the gray placeholder shown behind resume thumbnails relies on a project-specific drawable helper that we want to stop depending on. Also, the click handler that opens a resume refers to the adapter's context in a way that does not resolve inside the listener. The adapter should compile and keep behaving exactly as it does: same placeholder, same click behaviour.

The thumbnail binding hands Glide a placeholder from DrawableLoader.getDrawable(context, R.color.gray50). The helper adds nothing the support library lacks, and other files are probably dropping or reworking it at the same time. So I resolve the drawable with ContextCompat.getDrawable on the same context and the same color resource, and swap the import. I'd rather not write my own drawable lookup or move the placeholder into Glide request options, since that would change more than I need. It's worth confirming that resolving a color resource through ContextCompat gives the same flat gray the helper did.

The second problem is in the anonymous View.OnClickListener. There, this.context points at the listener, not the adapter, so the cast to MainActivity fails to resolve. Qualifying it as ResumeListAdapter.this.context makes it use the adapter's field. The handler still reads from MainActivity.resumes at pos, and the existing comment says that list has to agree with the adapter's list. I'm leaving that alone. A test should bind a row and check the placeholder is set, then click the row and check it resolves the MainActivity through the cast without a compile failure.